UpdateManager.requestUpdate is hard to read and maintain. It starts the topics request through helpers with unclear names, keeps a dispatcher local it never uses, and declares an opaque return type. I want it to plainly start the request as a coroutine on the main thread and return a standard Guava ListenableFuture, so callers and maintainers can see what they get.

Today requestUpdate checks that the request is not null and stores n0_2.a in a local named dispatcher that is never read. It then passes a scope from v2.f_2.a(q_2.a), a null context, a TopicsRequestTask and the number 3 to f0_2.c, wraps the result in com.google.android.play.core.appupdate.d_2.b, and returns it as fd.d_2. What these helpers do is unclear. f0_2.c is probably a coroutine builder, and 3 is probably a default-arguments mask. The scope is probably bound to the main dispatcher. I'd rather state all of that directly than keep guessing. I will call BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new TopicsRequestTask(this, request, null) as the body. I am keeping the d_2.b wrapper so the conversion to a future does not change.

The return type becomes ListenableFuture. I still need to confirm that d_2.b returns one, and that callers of requestUpdate and UpdateBase accept the new type. I am dropping the unused dispatcher local. One change in behaviour to note: each call creates a fresh main-thread scope that nothing cancels. A test should check that the returned future completes with the value the client's getTopics gives for the request, and that the body runs on the main dispatcher.